The face-culling command mishandles models with non-ASCII text, such as Chinese bone names. Blockbench saves model.json as UTF-8, but the tool reads and writes it in the platform's default charset. On a Chinese Windows system that corrupts the names in output/model.json. Separately, if output/texture.png exists but is not a readable image, the command does not report it cleanly the way it does when the file is missing. Names should survive culling unchanged, and an undecodable texture should give the same "not found" message.

Right now `start` reads model.json through a `FileReader`, and `cullFaces` writes the result through a `FileWriter`. Both use the JVM's default charset. That only matches Blockbench's UTF-8 when the platform default happens to be UTF-8. Elsewhere a bone named 头 is decoded wrongly on the way in and encoded wrongly on the way out. I'll wrap a `FileInputStream` in an `InputStreamReader`, and a `FileOutputStream` in an `OutputStreamWriter`, each with `StandardCharsets.UTF_8` explicit. I'm not choosing `Files.readAllLines`, because keeping the existing `BufferedReader` loop leaves the line-joining logic untouched. I'm also not relying on a `-Dfile.encoding` setting, which users can't be expected to pass. A short comment should record why UTF-8 is forced.

For the texture, `ImageIO.read` returns null rather than throwing when it can't decode a file. `start` then carries on with a null `texture` into `cullFaces`, which will probably fail later in a less clear way. I'll throw an `IOException` when the result is null. That sends it down the existing catch, which prints the stack trace and the 未找到 message and returns before culling. The doc comment on `cullFaces` should then say it is skipped when the texture is missing or can't be decoded.

Tests should pin down both behaviours. The model fixture's first bone should carry a Chinese name, and the test should assert that the name comes back intact in output/model.json. The missing-texture test should also write a file containing "not a png" to output/texture.png. It should assert that the run still prints 未找到 and that no output model.json is produced.